The free question list crashes in two situations. One is when the user scrolls to load more before the first response has come back. The other is when a response comes back without paging information. In both cases the list should simply stop offering more pages instead of throwing.

The fragment keeps a `pager` field that stays null until the first response arrives. Two places read `pager.haveNextPage` directly. The first is the `onItemsLoaded` load-more callback, which turns off the activity loading indicator and asks the presenter for `pager.nextPageNo`. The second is the result handler, which appends an `ItemProgressData` placeholder ("数据加载中，请稍等") after filling `problems`. If the callback fires early, or a body carries no pager, both throw a NullPointerException.

I'll guard both conditions with `pager != null &&`. A missing pager then means "no next page": no request, no placeholder, and the list still renders via `setItems`. I could instead default `pager` to an empty object, but I don't know its constructor defaults, so the local check is more predictable. A test should trigger load-more before any response and deliver a body with a null pager, then check that neither crashes, no request goes out, and no progress item is added.